The satellite details screen no longer builds. Its calls to the satellite details form and to the shared error dialog use argument names that don't match what those composables declare: the primary colour, the FSAN change handler, the three scan-icon callbacks, the submit action, and the dialog's text, colour and button handlers. Similar mismatches exist in other activities that use the same dialog. I want the screen to compile again and behave exactly as before. Scanning MAC, serial and FSAN should work, submitting should work, and errors should show in the app-named dialog with a single OK button.

Right now SatelliteDetailsActivity calls SatelliteDetailsUI with named arguments such as colorPrimary, onFsanChange, onScanMacAddress, onScanSerialNumber, onScanFsan and onSubmit. It calls GenericDialog with description, positiveButtonTitle, negativeButtonTitle = null, colorPrimary, onPositiveButtonClicked and onNegativeButtonClicked. Kotlin named arguments must match the declared parameter names exactly. These probably don't match the current signatures of the two composables, so the activity fails to compile. The other activities that use GenericDialog have drifted too, each with its own variant (titleText/displayText, positiveText/negativeText, titleColor). This suggests the dialog settled on one set of names and the callers were never updated.

My fix is to rename the arguments at the call sites rather than touch the composables. For the form, those names are primaryColor, fsNumberChange, onMacImageClick, onSerialImageClick, onFsImageClick and onClick. For the dialog, they are title, message, positiveButtonText, negativeButtonText, primaryColor, onPositiveClick and onNegativeClick. I could add alias parameters or overloads to the composables, but that would keep several vocabularies alive for one dialog, and the dialog is shared across modules. Aligning every caller on the dialog's names is the smaller and more honest change. That means ScanSatelliteActivity, ContentRestrictionActivity and AddThingActivity get the same treatment alongside this file.

The lambda bodies stay as they are. Each scan callback still builds the FULL_SCREEN_SCAN intent restricted to packageName, with its own FROM_DEVICE_DETAILS extra, and launches it through scannerLauncher. Back still goes through onBackPressedDispatcher, and submit still calls routerSetupViewModel.submitForm(this). The one semantic point is the negative button. It used to get null and will now get an empty string, which probably means the parameter is a non-null String. I still need to check that GenericDialog treats an empty string as "no negative button". Otherwise this screen would suddenly show a blank second button. The dialog's handlers still reset both stored callbacks to no-ops and clear showErrorDialog, as before. The primary colour still comes from Color.parseColor(getPrimaryColor()), so an unparseable colour string still throws during composition.

The main check is that the whole project compiles. Beyond that, a UI test should pin down three things. The error dialog shows the app name, or the app_name fallback when getAppName is empty, along with the message and only an OK button. Tapping OK dismisses it and runs the positive callback once. Each scan icon launches the scan intent with the right extra value: from_serial, from_fs, or the MAC one.